The easing functions are cluttered with `(float)` casts on expressions that are already float. This makes the formulas harder to read and check against the standard easing equations. The casts should go, with every function returning exactly the same values it returns today.

In BackEase, the compound assignments `t/=d*0.5f`, `t-=2f` and `t=t/d-1f` each yield a float, because `t`, `d` and the literals are all float. Whole products like `c*(t/=d)*t*(...)` are float too. So wrapping them in `(float)` changes nothing; it only adds parentheses that hide the shape of the easing formula. Since no double ever enters these expressions, dropping the casts cannot change precision or results. Evaluation order stays the same too, because the assignment side effects on `t` still happen inside the same operand positions.

I leave the casts around `Math.sqrt`, `Math.pow`, `Math.sin` and `Math.PI` in the sibling easings, because those really do narrow from double. The same cleanup applies to the other easing classes, to the float expression in Tweener, and to the sample-count array size, where the cast is likely to be a no-op if `samples` is already an int. A test should compare easeIn, easeOut and easeInOut outputs before and after at the endpoints 0 and d and at the midpoint.